Many list tests check that loading an empty page after a full first page keeps the 20 rows. Each copies the same wait, load-more and wait steps, and some skip steps. If the load never actually starts, the test still passes without testing anything. Every such test should verify the load really happened, in one consistent way.

In this test, once the list shows 20 items, the code waits for the SmartRefreshLayout to reach RefreshState.None, asserts that autoLoadMore() returns true, and waits for None again. The other list tests do the same with small variations, and several do not check that loading began. A test that ends in state None may never have left None, so it passes even if the empty page is never requested. The shared base class already has a similar sequence inside loadAnEmptyPageThenFailARefresh, which asserts that the state moves off None after autoLoadMore(). I will split that sequence out as loadAnEmptyNextPage. It waits for idle, calls autoLoadMore(), asserts the state is not None, and waits for None. The old helper will call it.

In this file the call replaces the three inline steps. The RefreshState import becomes unused and goes. The assertTrue import probably stays, since other tests likely still use it. The tests should still pin down that the count stays at 20 and that "暂无数据" is not shown.